The backup-and-restore import code no longer builds against the current note, bookmark and highlight data holders or the renamed status message constants. Importing a backup should compile again and keep working: confirm before overwriting existing user data, and report an error on a bad header.

Before running importDataProcess, this import closure checks whether the user already has data. It reads noteViewmodelObject.allData, bookmarkObj.allBookList and vercolorChanger1.allHighterList as properties, filters out rows whose booknum, chapternum or versenum is -1, and asks for confirmation if anything remains. When the header does not match it closes the popup and passes errorM to importExportStatusChange. These names no longer match what the data holders and message constants expose. The holders probably offer getAllData, getAllBookList and getAllHighterList as plain functions that property syntax cannot reach, and the error constant is now ErrorM. I could add property aliases on each holder. I would rather update the callers so the code has one name for each thing.

The filter conditions, the confirmation path and the header-mismatch path stay exactly as they are. Only the access form and the constant name change. The backup closure needs the same treatment: the getter calls, Chapternum, Note and ExportM. So does the sibling import closure, which reports ErrorM. Other callers probably need a look too. A test should pin down three behaviours. Existing data with valid verse numbers triggers the confirmation. Only placeholder rows lead straight to import. A mismatched header closes the popup and reports the error message.